The refresh indicator in this audio player activity, and in its sibling activities, relies on a support-library helper with an unclear name and unlabelled methods. Readers cannot tell whether the action view is expanded or collapsed. The start and stop behaviour should stay the same but be clear to anyone reading it.

Right now startRefreshIndicator calls android.support.v4.view.g.b on refreshMenuItem when the item exists and clears startProgressPending. Otherwise it leaves the start for when the menu is created. stopRefreshIndicator calls g.a on the item if it is non-null and always clears the flag. The class name g and the methods a and b are unclear, so nothing tells a reader which call starts the indicator and which stops it. From their positions, b is probably the expand and a the collapse. I will call MenuItemCompat.expandActionView and collapseActionView by name rather than wrap the unclear calls in local helpers, since the support library already exposes these named entry points.

The null guards and the pending-flag handling stay exactly as they are. Only the call target changes. The same pattern appears in several other audio player activities, with differing method and flag names, so I will update them together to keep them consistent. I still need to check that each class compiles against a support library version that provides MenuItemCompat. A test should pin down three things. Starting with a non-null item expands its action view and clears the pending flag. Starting with a null item only sets the flag. Stopping collapses the view when the item exists and always clears the flag.